Adding an element manager or changing its password fails when the user ID or password contains characters such as '#', '&', '+', '%' or a space. The element manager gets a mangled value and rejects the login, even though the credentials are correct. Credentials should reach the element manager exactly as the user typed them, for both the token request and the password-change request. Also, for element managers at revision 6.1 or later, the launch URL should probably be turned into the same IP-address-based form used for the other revisions.

Today the handler builds the token-manager URL by joining strings: ELEMENT_MANAGER_ROOT_CONTEXT plus TOKEN_MANAGER_SERVLET plus "?user=", the user, "&passwd=", the password and, in the change-password path, "&newpasswd=". Nothing is escaped. With a password like "p#s&s+1%", the '#' cuts the query off as a fragment. The '&' starts a new parameter, the '+' is decoded as a space on the servlet side, and '%' begins a bogus escape. The element manager sees a different password, and the user gets an authentication error for credentials that are actually valid.

The fix is to percent-encode each query value before it goes into the string. I'll add a small helper that calls URLEncoder.encode with UTF-8 and use it for user, passwd and newpasswd in both places. I could build the query through a URI constructor instead, but URI's multi-argument constructors leave '&' and '+' alone inside the query, which is exactly the problem. Encoding each value keeps the existing URL(protocol, host, port, file) call unchanged. URLEncoder turns spaces into '+', and the servlet's form-style query parsing should decode that back to a space. The StandardCharsets overload needs Java 10 or later, so the build level needs a quick check.

For null values I'll wrap them in String.valueOf before encoding. That gives the literal "null" that plain concatenation produced before, instead of throwing. The trace in the login path already leaves the query out because it holds the password, and that stays as it is. Separately, in the revision 6.1-and-above branch, the result of convertToIpAddressBasedUrl61AndAbove still needs to go through convertToIpAddressBasedUrl, like the other branches probably do. I need to check that calling both in sequence is idempotent for the URLs it produces.

A test should run against a real element manager web server whose admin password is "p#s&s+1%". Adding a manager with that password should succeed, and the stored credential should read back unchanged. A wrong password should still give EMSG0024E, and an unknown user EMSG0025E. Because the test asserts on column order, the fixture's column helper needs to return rows in insertion order rather than sorting by the first column.